The SharedPreferences content provider in the track library depends on an unrelated class, TeltaVelPlayerController. It uses that class's name to build broadcast action strings, and it checks values against that class's nested CardAction2 type to decide when a key should be removed. That coupling is fragile and makes the change-notification actions inconsistent with the preferences implementation they belong to. The provider should rely only on the multi-process preferences classes. The provider's debug logging also goes through a static Logger helper call that takes an unclear trailing argument, and it should use the library's ordinary logger interface instead.

Today makeAction formats the action string as the fully qualified name of TeltaVelPlayerController, an underscore, and then the preference name. In update, a ContentValues entry is treated as a removal when its value is a TeltaVelPlayerController.CardAction2 or null. Both are odd dependencies on a player-controller class that has nothing to do with preferences. The action prefix has to match whatever the client side registers for and sends. The removal marker has to match whatever sentinel the editor puts into ContentValues for a removed key. If these don't agree, change broadcasts are missed and removals are silently written as values.

The natural owner of both is MultiProcessSharedPreferences. I'll build the action from MultiProcessSharedPreferences::class.java.name. I'll also check removal against MultiProcessSharedPreferences.EditorImpl, which is probably what the editor stores as its remove marker. That still needs a look on the client side: its remove() must put the editor instance (or an EditorImpl) into the values, and its receiver must compute actions with the same class name. If the client builds actions some other way, it has to change alongside this. I'll keep the null case, so a null value still means remove. As before, the key counts as modified only when it existed in the old map and notifyChanges is set.

For logging, the provider currently calls Logger.debug with LogHelper.logger, the tag, the message, and a trailing 12. I don't know what that 12 means, and nothing here needs it. Calling LogHelper.logger.debug(TAG, message) directly is simpler and matches an ordinary logger interface. That removes the Logger import. The messages themselves stay the same: the AUTHORITY and AUTHORITY_URI lines in onCreate, and the unknown-Uri messages in query and update.

A test should write a key through the multi-process preferences from one process and remove it from another. The key must disappear rather than be stored with an editor object as its value. A test should also check that a registered listener receives the change broadcast, whose action must equal the MultiProcessSharedPreferences class name plus "_" plus the preference name. Unknown URIs in query and update should still log and return without touching preferences, with update returning 0.